The real-name certification model for bank cards no longer lines up with the rest of the app. The repository accessor, several API service methods and the config method in the shared model contract now go by different names, so this model calls names that no longer exist. Realigning it is a rename only: the screen must keep loading its config tips, bank list and real-name info, verifying a card number, sending the SMS code, submitting and unbinding, with each call reaching the same backend endpoint as before.

NameCertificationModel gets every service through mRepositoryManager.a(AppApiService.class), and it is unclear what that single-letter accessor means. It overrides getFrontConfig(key) from its contract. It forwards the card check to verifyBankCard and the SMS request to sendRealNameCheckCode. The other calls are getBankList, getRealNameInfo, verifyRealName for submitBankCard, and resetRealName for unbindCard. ChangeBankCardModel needs the same renames, and the new ChangeBankCardPresenter and WithdrawContract already expect getWithdrawConfig. So this model no longer matches its contract or the service interface, and it will not compile until it uses the current names.

I am not going to add a compatibility shim that keeps the old names. I will make the same edits the sibling models get. Every call goes through obtainRetrofitService. The config override becomes getWithdrawConfig, but it still calls the service's getFrontConfig with the key unchanged. The card check goes to verifyRealNameBankCard, and getRechargeToken goes to sendBankCardVerifyCode. submitBankCard still maps to verifyRealName, and unbindCard still maps to resetRealName. The return types stay as they are, so any presenter built on this model needs no changes apart from the renamed config call. The note that cardNo is forwarded as entered refers to behaviour this rename does not touch, so I will leave it alone.

I still need to check a few things. Does the contract this model implements (its name is cut off at BankCardContrac…) declare getWithdrawConfig? Do presenters that called getFrontConfig on this model now use the new name? Do the renamed service methods keep the same parameters and endpoints? A test should mock the repository manager and the AppApiService. It should check that each model method calls the expected service method with its arguments unchanged, for example that the key given to getWithdrawConfig reaches getFrontConfig and the card number reaches verifyRealNameBankCard.